The secondary author article stats box view still imports its generated view binding from the old `oo` package. The binding classes now live under `app.binding`, with the view binding named `ViewAuthorArticleStatsBoxSecondaryBinding`. The view needs to build against that class again so the stats box keeps inflating and showing its count and title.

Right now `AuthorArticleStatsBoxSecondaryView` inflates its content in a property initialiser through `oo.AuthorArticleStatsBoxSecondaryBinding.inflate(LayoutInflater.from(context), this, true)`, attaching it to itself as a `LinearLayout`. The bindings have moved to `app.binding`, and this one is `ViewAuthorArticleStatsBoxSecondaryBinding`, so the old import no longer resolves. The fix is to change the import and the type used in the initialiser. Inflating by hand or keeping a local alias would only add indirection, and sibling views like `FormTextFieldInline` and `UserHomePhotoView` switch straight to their `app.binding` classes, so I do the same here.

One catch is that the new binding exposes its views as `txtCount` and `txtTitle`, not `count` and `title`. Any reads in the `init` block, or in whatever setter calls `formatCount`, still need checking and may need renaming. The init block's comment depends on `binding` being assigned before `init` runs, so the property must stay declared above it. A test should pin down that the view inflates and that the count and title text update.